Several names around the book scanner are vague or misleading. Examples are `processing`, `uiHandler`, `controller`, `ScanPanel.host` and `updateUi`. They hide what each member does, which makes the scanner's camera and picker code harder to follow. The wanted outcome is clearer names across all callers, with behaviour left unchanged.

This runnable handles a camera action. In one branch it only asks the scanner to redraw its controls. In the default branch it bails out if the scanner is saving, processing or closed. Otherwise it refreshes the layout, sets `locked`, resets the panel, cancels the pending `previewTick` on `uiHandler`, and starts the image picker through the panel's host activity with request code 9052. The names don't say what they stand for: `processing` is really a busy flag, and `controller` is a UI holder. It's unclear why a panel type would be called `AudioTrackHolder`, but that is the type the renamed field uses. I'm applying a project-wide rename rather than adding aliases, so nothing keeps two names for one member.

Here that means using `refreshControls`, `busy`, `ui`, `mainHandler` and `panel.target`. Other callers need the same renames. These include `ResultConsumer3` and `PageWorker`, which read `cameraReady`, now `active`, and `cameraView.ready`, now `running`. The remaining call sites still need checking so nothing points at an old name. The control flow stays identical: the same guards, the same order of calls, the same intent and request code, and the same fallback on `ActivityNotFoundException`. A test should confirm that a busy or closed scanner still ignores the action. It should also confirm that a missing picker clears `locked`.